Stores that use a StajerPay Wi-Fi card terminal have no way to show the customer their order on that terminal's screen. Today the customer display works only through the existing display types. Selecting "stajerpay" as the customer display type should send each order to the configured card terminal, with the total and the item names. Turning the customer display switch off in the settings screen should hide the terminal's display straight away, not leave a stale order on it. This lets shops skip a second screen when their payment terminal already has one.

The customer display bridge, `WebinterfaceSecondaryDisplay`, is what the web page calls through `displayOnSecondaryScreen` with the order JSON, a total and a tip value. The existing tests start the app through `startApp(type)`. That method writes the customer display preferences, builds `MainActivity` with Robolectric and pulls the bridge off the WebView. The activity is a local variable there, so once the bridge is returned nothing can reach the activity, its navigation controller or its fragments. For a test that has to flip a switch in the settings screen, I am keeping the activity in a field.

The new display type does not work like the presentation-based ones. A StajerPay terminal is a separate device on Wi-Fi, so there is no Android `Display` to draw on. The order has to travel over the card payment connection that already exists, most likely the `StajerPayWIFI` and `StajerPayConnection` path managed by `TerminalVendorManager`. I would rather reuse the configured `cardpayment_address` and vendor than add a second address setting. Two settings for the same device would drift apart, and the payment connection already knows how to reach the terminal. So a "stajerpay" display only makes sense when card payment is enabled with the `stajerpay-terminal` vendor. What happens when it is selected without that still needs a decision. Probably it should do nothing quietly and not crash.

Hiding is the second half of the job. The display has to react when the `customerdisplay_enabled` switch goes off while the app is running, and send a hide command to the terminal. Waiting for a restart or shutdown is not enough. That means the settings screen, or whatever listens to that preference, has to notify the display implementation. I still need to check how the existing display types handle that toggle today. They may only read it at startup.

Those vendor classes hold static singletons in a field named `instance`. If an earlier test in the same JVM leaves a connection cached, it could point at a terminal stub that is already closed, or at a different address. So the test sets `instance` to null on all three through `ReflectionHelpers` before it starts. The terminal stub, `StajerPayWifiTerminal`, opens inside try-with-resources so its socket closes even when an assertion fails. Its address goes into the preferences before the activity is built.

Talking to the terminal happens off the main thread, so the test cannot just idle the looper once and check the result. I'm adding a polling helper. It watches the stub's `lastDisplayCommand` for a given `command` value, idles the main looper between checks, sleeps 20 ms, and gives up after 10 seconds with an error that names the missing command. Checking the command name, and not just "any command arrived", matters because the hide step would otherwise pass on the earlier products message.

The test should pin down that `DISPLAY_PRODUCTS` reaches the terminal after `displayOnSecondaryScreen(ORDER, 1881f, 5f)`. It should also check that `totalSum` comes through as the integer 1881, so the float total is converted without loss. And it should check that an item entry such as `a1` carries the name "Kávé" with its accent intact, which guards the text encoding. After that it goes to `nav_customerDisplaySettings` and finds the preference fragment as the host's primary navigation fragment. A click on `customerdisplay_enabled` must then produce `HIDE_DISPLAY`. Clicking the real preference, and not just writing the shared preference directly, checks the path a user actually takes.